The service holders create their static Lazy fields through an unclear helper, ac.i_2.b, instead of Kotlin's standard lazy. Readers can't tell what laziness or thread-safety they get. These fields should use the standard library lazy so their behaviour is plain and documented.

Right now lazyFirst, lazySecond and lazyThird in ServiceLocator, and lazyDefaults in DefaultsHolder, are each made by passing a factory singleton (FirstServiceFactory.INSTANCE and so on) to ac.i_2.b. What that helper does is unclear. It probably wraps the factory in a Lazy, but its synchronization and caching can't be read off the call site. Calling LazyKt.lazy with the same INSTANCE says exactly what happens: the factory runs once, on first getValue. With the single-argument form, that first run is synchronized. I'll keep the factory objects as they are and only swap the construction call, with an import of kotlin.LazyKt next to kotlin.Lazy.

One edge needs checking. If ac.i_2.b used a different thread-safety mode, the one-argument lazy could change behaviour under concurrent first access. The factories must also be Function0 values for lazy to accept them, which is likely since they already feed b. I still need to find any other callers of ac.i_2.b and treat them the same way.

A test should check three things. isInitialized is false before first access. Repeated getValue calls return the same instance. The factory runs only once.